The comment on getRvfHotspotSSID describes the hotspot name as just the prefix plus the user name. It should also mention the "P-" marker added for protected hotspots, so readers know the name differs between protected and unprotected groups.

getRvfHotspotSSID formats the name from GROUP_PLAY_AP_PREFIX, then "P-" when mProtected is true, then Environment.getUserName(). Its Javadoc says the name comes only from the prefix and the user name. That is stale. Anyone reading it would not expect the protected marker, and might miss that the 32-byte cap has to fit those extra characters too. That leaves less room for the user name on protected hotspots. The fix is documentation only. I am rewording the first sentence to list the three parts in order and keeping the note about the 32-byte cap and trimming split multi-byte characters. I am not changing the format call or the truncation logic.

Other places that describe the SSID layout, or that parse the marker back out, probably deserve a look so they agree with this description. No behaviour changes, so no new test is strictly needed. An existing or added test could still check two things. First, a protected hotspot name starts with the prefix followed by "P-" and an unprotected one does not. Second, a long multi-byte user name still stays within 32 bytes when the marker is present.